When a teacher steps the timetable a full week back, that older week is loaded again. If the server's timetable then changes, for example one lecture on a day is cancelled for that date only, stepping forward to that day should show the teacher's own lectures for that date with the cancellation applied. It must not show stale or wrong slots. This case needs regression coverage so the timetable view stays reliable for teachers browsing across weeks.

From the existing helpers, the timetable screen steps day by day with the previous and next date controls. Going back a week appears to reload that week's data. I want to pin down that a day reached after such a reload shows the slots for its own date, including any override the server now carries. The risk I suspect is that a reloaded week keeps cached slots, or keys them by the wrong day, so the day after the jump shows another day's lectures or ignores the new override.

The test logs in as teacher1 and steps back seven days. It picks a target day, using -5 instead of -6 when day -6 falls on a Sunday, and gets its weekday number. It finds the first of teacher1's slots on that weekday and writes a one-date "unbooked" override for that slot's base into the server data. Then it steps forward to the target day and compares against the expected slots: teacher1's lectures for that day minus the cancelled base. Taking the override's base from real slot data rather than a hard-coded base keeps the test tied to the fixture. Whether the fix is in the reload path or the per-day binding still needs a look once the test shows the failure.